When a movie is watched to its end, its saved progress stays at the end. Pressing Play again opens the player at that last position, and the player closes straight away, so the movie can't be rewatched. A movie that is finished should start again from the beginning, while one left part-way should still resume where it stopped. The details screen should keep showing finished movies at full progress. Separately, sorting movies by highest rating seems to compare ratings as text, so a "10" can land after an "8.0". Ratings should sort by their numeric value.

Today the shared movie player in MoviePlayerActivity reads the position saved under the "name" extra from ProgressStore and plays from it, or from 0 when nothing is saved. The player closes at the movie's end and saves its position when it leaves the screen. For a movie watched to the end, that saved position equals the duration. The next Play therefore starts at the end, and the player closes again at once. The details test already expects progress at 100 and the progress layout visible after such a playback, so the stored state is right. What is wrong is how the player reads it on start.

One option is to clear or reset the progress when playback finishes. That would break the full progress bar the details and browser screens show for finished movies. I would rather decide at start-up. The player reads both getPosition and getDuration. When a duration exists and the position is at or past it, it plays from 0. Otherwise it keeps the saved position. The "at or past" comparison matters, because the saved position can equal the duration exactly, and a stored position might also run slightly beyond it. When no duration is stored, the saved position is used as before. I'll also update the class comment to say the player starts from the beginning once the saved position is the movie's end.

The test should continue from the existing details scenario. It first checks that the stored position equals the stored duration for "The Long Road". Then it clicks Play and takes the started intent. It builds ExoNewMoviesPlayerActivity from that intent and asserts that the start position is below half the duration. Next it saves a half-way position and asserts that the same intent now starts at half the duration or later, so resuming still works. A small helper that creates the player from an intent, reads getPosition and destroys the activity keeps these checks short.

For the rating sort, I'll change the Night Shift fixture rating from '5.0' to '10'. The highest-rating order should then put it first, ahead of "A Bright Day" at '8.0'. That only happens if ratings are compared as numbers. The sort code itself still needs a look and probably needs to parse the ratings. The latest-first ordering stays as it was, since the added dates don't change.